The domain use cases, such as setting a user's added information, import opaque types from app.common and iq. They hand their repository results to b0_2.f0 with an unclear value, k0_2.a. They should instead clearly use kotlinx coroutines Flow and run on the IO dispatcher, so readers and maintainers can tell which thread the work runs on.

DefaultSetUserAddedInformation forwards token, userId, adult, displayName and gender unchanged to repository.setUserAddedInformation. It returns b0_2.f0(result, k0_2.a). k0_2 comes from app.common and the return type g_2 comes from iq, and neither name says what it is. The intent is probably a flowOn onto a background dispatcher, but the code doesn't say so. I'll point the existing aliases at the real types: k0_2 at kotlinx.coroutines.Dispatchers and g_2 at kotlinx.coroutines.flow.Flow. Then I'll pass k0_2.IO. Import aliases keep every signature and call site as it is, so I only touch the imports, the argument and the KDoc, not the whole body.

The KDoc mentions k0_2.a, so it has to say k0_2.IO now. The same edit repeats in the sibling use cases: notifications, email, balance, agreements, and notification agreement. A test should check that the repository gets every argument unchanged, including a null displayName. It should also check that the returned flow emits the repository's values. Whether b0_2.f0 really behaves like flowOn still needs a look.